The milk-run proof-of-delivery tests check that a gallery photo picked on the update screen is queued and uploaded once the delivery is accepted. Nothing checks what happens when the driver deletes that photo's thumbnail before submitting. If the queue entry stays behind, a photo the driver threw away could still be uploaded to the run. I want a test that pins down that deleting a queued photo on the screen also removes it from the upload queue.

The existing gallery test opens the screen for shipments 2201 and 2202 and fills in the quantity and receiver. It clicks updatepod_btn_choosepic, answers the started activity with a file Uri, then waits until getPodQueueForShipmentId("[2201, 2202]", "ETA") holds one entry. After that it asserts there is one thumbnail and goes on to submit. The new scenario needs the same picking and waiting steps. Only afterwards does it differ: it presses delete on the thumbnail instead of submitting.

Copying the pick sequence into a second test would duplicate four fiddly steps: the shadow result, the Uri, the database handle and the wait. So I'll move them into a private static helper that takes the Activity and returns the OPDatabaseHandler. Both tests then need it, one to inspect the queue and the other for its later upload assertions. The helper waits until the queue holds exactly one entry, so the delete test starts from a known queued state rather than racing the insert. The existing test keeps its behaviour and only calls the helper. The fill call stays in each test, so the helper stays focused on the photo.

The new test clicks delete_img_btn inside the first child of updatepod_img_layout. It then asserts that the queue for "[2201, 2202]" / "ETA" is empty. I check right after the click with no wait. If the screen removes the entry asynchronously, this probably needs a waitFor instead, and I'll check how the delete handler is wired.